PlaylistFragment in the playlist screen is full of bare integers where Android constants belong. Visibility is set with 0, 4 and 8, and the storage permission check compares against 0. The comments have to spell out "0 is VISIBLE" and "8 is GONE" so that a reader can follow the code. That makes the code hard to read and easy to get wrong when someone edits it. Behaviour should stay exactly the same. The fragment should simply say what it means: visible, invisible, gone and permission granted. The comments should no longer need to translate numbers.

Right now setEditMode picks a local visibility value of 0 when edit mode is on and 8 when it is off, then applies it to float_view. The default list and the add button go to 0.3 alpha in edit mode and back to 1.0 when it ends. The add button's click listener calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats anything other than 0 as not granted. In that case it requests the permission with code 1234, shows a toast and returns. The method that stores playlists calls recyclerView.setVisibility(4) when the list is empty and setVisibility(0) otherwise. Every one of these visibility and permission numbers needs a comment to decode it, and the comments already do that for all but the non-empty list's 0, which is the clearest sign the literals should go.

The fix is to use the framework names: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and PackageManager.PERMISSION_GRANTED for the permission result. These constants have the same values as the literals they replace, so nothing changes at runtime. View is already used in the file. PackageManager is not imported, so I need to add android.content.pm.PackageManager. I could define local constants in the fragment, but that would duplicate the framework's names for no gain. ContextCompat is another option for the permission check, but switching APIs is beyond a readability cleanup, so I keep ActivityCompat.

The comments still explain real behaviour: INVISIBLE keeps its space, a null list falls into the catch after the field is set, and the dialog only opens on a later click. I keep those explanations and drop only the parenthetical numbers. The empty-list branch has to stay INVISIBLE and must not become GONE, because that would change the layout. Likewise the permission comparison must remain "not equal to granted", so that any denied value still triggers the request.

A test should pin the behaviour down. Entering edit mode should leave float_view VISIBLE, and leaving it should make it GONE. An empty playlist should make the recycler INVISIBLE, and a non-empty one VISIBLE. Without the permission, tapping add should request it with code 1234 instead of opening the dialog. All of these should pass the same way before and after the change.